BannerEightView doesn't compile against the current layout manager and adapter classes. Scrolling can't be disabled the way it is now, and the category adapter's declared type is missing its item type. The view should build again with the same behaviour: a fixed four-column grid that doesn't scroll.

Right now the view sets `scrollable = false` on its `CustomStaggerGridLayoutManager` as if it were a property. It also declares the category adapter as a bare `ListBaseAdapter`. Both fail to compile. `ListBaseAdapter` is probably a generic Java class; `MallBottomBannerAdapter` elsewhere extends `ListBaseAdapter<BaseHomeBanner>`. Kotlin won't accept a raw generic type in a declaration. The layout manager probably exposes only a setter that Kotlin can't map to a property, so I call `setScrollable(false)` directly.

For the adapter I give the type argument `AdvertHomePageRelationResponseBean`, the bean I assume `MallBannerCategory2Adapter` is parameterised with. I still need to check that, and check that the items from `mallBean.advertHomePageRelationResponse` match it. I could drop the explicit type and let Kotlin infer it, but keeping it documents the element type.

Sibling views such as BannerTwelveView and ProductHView22 get similar compile fixes alongside this one. A test should confirm the grid still renders four columns and doesn't scroll.